The image call-to-action view in the bottom bar has no tracking service at hand, so taps or impressions on it cannot be reported to the tracking backend like other screens. The view needs access to the app's tracking service from the moment it is built, so these interactions can be measured.

Today the two-argument constructor of BottomBarImageCtaView only calls super and then initView(). Nothing gives the view a tracking service. The view already uses AnalyticsLogger, but the service that tracking goes through, the app component's getServiceHolder(), is never obtained. So any code that wants to use trackingApi would hit a null field. I'll fetch it from MainApplication.getInstance().getAppComponent() and assign it before initView() runs. That way, anything initView() or the click handlers touch can already rely on it.

I'm not passing the service in as a constructor argument, because the view is inflated from XML with the (Context, AttributeSet) signature. Reaching into the application component is the only practical hook there. The field declaration and the code that calls trackingApi are probably changing elsewhere in this class. I should check whether other constructors exist and need the same assignment. A test should confirm the view builds with a non-null trackingApi and that a tap sends through it.